The settings screen's spinner handling no longer fits the app-settings model. The settings accessors it relies on for orientation, locale and location have been renamed across the project, so the listener talks to names the settings object no longer provides. Bring it in line so that choosing an orientation, locale or location mode is stored again and the settings change is still reported.

The listener branches on the parent view's id. For each spinner it compares the selected item with the stored value, returns early if nothing has changed, and otherwise writes the new value before calling settingsFragment.onSettingChanged(). The logic is sound. The trouble is the names it uses: getOrientation/setOrientation, getLocalePair/setLocale and getLocationMode/setLocationMode. The settings object is moving to a new naming scheme, and callers elsewhere are switching as well. SystemSettingsController, for example, now reads getLocation() and isLocationEnabled(). So I rename the calls to getOrientationIndex/setOrientationIndex, getLocaleParts/setLocaleParts and getLocation/setLocation, and I update the comment that mentions getLocalePair. I leave the control flow alone.

The orientation accessor needs care. The controller still calls getOrientation() for the value it applies, while the spinner works in positions. Using the index-named pair here keeps the position comparison honest. I still need to check that getOrientationIndex really returns the spinner position and not a platform constant. The locale branch has to keep its null check on getLocale() before getLocaleParts(), because the pair is only compared when a locale is stored. Probably getLocaleParts still returns a Pair of language and country, and that should be confirmed. A test should pin down three things: selecting the already-stored item does not trigger onSettingChanged, selecting a new one stores it and does trigger it, and a locale pick with no locale stored is saved.